When a PK exam ends, the app opens the mission-complete result page, and that page should show four things: my answers, the opponent's result, the submission result and the original questions. Today the PK exam screen builds this result payload by hand in its own shape. That shape is not the one the React result page uses for PK results, so the page can probably show missing or wrong data. The PK exam should pass its result in the shared PK format, with the accuracy I scored, so the result page renders a finished PK correctly.

Right now `showResult` in `PKExamActivity` builds the whole payload itself. It creates a `RandomOpponent` for me from the logged-in user's id, name and icon, sets my accuracy, the exam's `qaId` and the VIP flag from `UserCacheManage`, and attaches a list of `RandomQuestionMode` entries. Each entry holds a question id, whether the answer was right, and the chosen answer ids. All of this goes into a `PkResult` together with the opponent from `mExamTest`, the submit `PassThrough` and the exam itself. It is serialized with Gson into the `.react_param` extra for `NewMissionCompleteActivity`. The cause of the problem is that this second, private description of the PK result can drift from what the React page actually reads.

Instead of fixing fields in that hand-built object, I want one place to own the format. `ReactUtils.getPKMissionInfo` takes the `PKExamTest`, the `PassThrough`, and the user's image path, id and name from `MXRDBManager`. The one value only this activity knows is the accuracy, so I'll set it on `mExamTest` with `setAccuracy(accuracy())` before handing the exam over. I'll add a short comment saying the result page reads ReactUtils' PK parameters. Then `Gson`, `RandomQuestionMode` and `PkResult` are no longer needed here. The `name` extra, the `startActivity` call and the `finish()` stay as they are.

Some things still need a look. `PKExamTest` must have a `setAccuracy` method, or it has to gain one. The old code put the VIP flag and per-question chosen ids into my result. I need to confirm that the shared helper derives both from the exam and its questions, or else the result page would lose them. If the helper no longer needs the `chosenIds` helper, that method probably becomes dead code. The `UserCacheManage` import is kept, so I should check whether anything else in the activity still uses it. `getPKMissionInfo` itself may be a new method in `ReactUtils` or an existing one. Either way it has to emit the keys `NewMissionCompleteActivity` reads for a PK.

For tests, the quiz suite drives a PK exam through `PKExamActivity` and answers with known right and wrong choices. A test should finish a PK and catch the `NewMissionCompleteActivity` intent. It should then check that `.react_param` holds my accuracy matching the right/wrong split, my user id and name, the opponent's result and the submit result, and that the `name` extra is still passed. It should also check that the exam activity finishes.